The coupon list click handler no longer lines up with the coupon fragment and the coupon list activity it talks to. It should keep opening the coupon list, marked as coming from the coupon screen, and keep hiding the message dot for good once the user taps.

Today the onClick handler starts CouponListActivity with a boolean extra under KEY_FROM_COUPON_MAIN. If the dot's visibility is 0, it sets it to 8 and stores a per-user flag through fragment.preferences and fragment.userId. The fragment and the activity now probably expose these under other names: mSharedPreferencesUtil, mUserId and EXTRA_FROM. I should still check both classes to confirm. CouponListMessageClickListener and CouponAnimationListener are being switched to the same names, so this listener has to follow. Adding aliases back in the fragment would only keep two names for one thing.

The edge that matters is the preference key. It must stay "coupon_message_is_click" plus the user id plus getKeySuffix(), with the same default-false read in CouponAnimationListener. Otherwise the dot comes back after the next animation. A test should click the entry and check three things: the started intent carries the extra as true, the dot ends at 8, and the flag is stored under exactly the key the animation listener reads.